Several parameter names in the preference manager and its accessor interface are unclear. One is an unexplained abbreviation, one borrows a domain term that does not fit, and one is a single letter. The three-argument saveBoolean in particular does not say which string is the store and which is the key. The parameters should be renamed so callers can read each signature correctly, with no change in behaviour.

The varargs check isAllNotEmpty takes `pras`, and each element is called `pra`. The name is unclear, and the elements are simply texts tested with TextUtils.isEmpty. saveObject names its first parameter `spaceId`, but the value goes straight to saveString as a key, so `key` is accurate. The three-argument saveBoolean is the confusing one. It takes (key, id, v) and forwards them to MmkvStore.putBooleanInStore. The two-argument overload already uses `key` for the preference key. Here, though, `key` is the first argument, and that one probably picks the store. I'll rename the parameters to (storeId, key, value) and keep their order and types, because putBooleanInStore receives them in the order it already does.

Since this is a pure rename, the null and empty handling in isAllNotEmpty and the swallowed exception in saveObject stay exactly as they are. The IPrefAccessor declaration should carry the same names so the interface and the implementation match. Other implementers of IPrefAccessor, if any, still need a look for consistency. Nothing new needs a test. The existing behaviour tests should still pass unchanged, and a test for the three-argument saveBoolean could pin down that the first argument selects the store and the second the key.